The add-inquiry screen has some poorly named locals and fields. The list of tractor models the user picks from is stored in a field with a misspelled name ("insterested"). The array of name parts is called StringArr, which is capitalised like a type and says nothing about what it holds. These names make the code harder to read and search. Similar vague naming appears in the enquiries screen's tractor handling. The wish is for these names to say what the values are, with no change to how the screen behaves.

In AddInquiryFragment, the tractor model list comes from DBManager.getAllTractorModels() in getInterestedModel() and is stored in a CharSequence[] field spelled insterestedModel. That field is then handed to DialogsHelper.showPicker when the interested-model field is tapped. In the edit path, enqDetails.getFirstName() is split on runs of whitespace into a local called StringArr. Three parts fill first, middle and last name. Two parts fill first and last. Any other count puts only the first token into the first-name field. Neither name fits: one is misspelled, and the other looks like a class name and tells the reader nothing.

I am renaming the field to interestedModel so it matches the getInterestedModel method and the edInterestedModel and tilInterestedModel views. I am renaming the local to nameParts. The field is private and the local is scoped to one block, so the only places to update are the declaration, the assignment in getInterestedModel, the showPicker call, and each index into the split array. Nothing outside the class can depend on either name. I am keeping the splitting logic exactly as it is. It is tempting to make it more robust, for example by trimming leading whitespace, which currently gives an empty first token, or by handling four or more parts. That would change behaviour, and it belongs in a separate change.

In EnquiriesFragment.getAllTractors, the list named vils holds AllTractors. I am renaming it to tractors in the loop and in the insertTractorModels call. No test should see any difference. The existing behaviour to keep is the 3/2/other split mapping and the model picker showing the models read from the database.